When someone replies or replies-all to a message, the draft saved on the device carries none of the threading headers. The sent mail therefore has no In-Reply-To and no References, and the recipients' mail clients cannot place the reply in the conversation it answers. A reply should name the original's Message-ID in In-Reply-To. Its References should list the original's own references, first to last, followed by the original's Message-ID. Mail synced from the server should keep its references so that later replies can extend the chain.

Today MessageCompose fills in the reply draft's subject, recipients, intro text, quoted text and reply body, and it sets sourceKey. Nothing about the original's Message-ID or its References chain reaches the draft. On the sync side, Controller copies the Message-ID into message.messageId. It does not keep the rest of the MIME headers, so a synced message has no stored References to pass on.

My plan is to give EmailContent.Message a transient headers field, like text and attachments, and have save() write it through HeaderUtils in the same batch, using the back reference to the new row. That way the message and its headers are stored together or not at all. A shared MessageUtils.getReplyHeaders builds the reply headers. In-Reply-To is the source's messageId. References is the source's stored References plus a space and its messageId, or only the messageId when there are no stored references. If the source has no Message-ID, it returns empty headers, since there is nothing to point at. I call it both from MessageUtils' reply construction and from MessageCompose's draft setup, so the two paths can't drift apart. Controller keeps mime.getHeaders() as the synced message's headers.

The compose test needs to pin this down. It should give the original a Message-ID and save a prior References header for it. After reply-all, it loads the draft's headers and checks two things: In-Reply-To is the original's id, and References lists the earlier id first with the original's id appended after a space. The server-sync test should also check that a synced reply still has its References after storage.